The fragments still cast every result of findViewById to its widget type, for example (Button), (ListView), (TextView), (ImageView) and (Switch). Since API 26, findViewById is generic and returns the expected type on its own, so these casts are now redundant. They clutter the code and make the IDE and lint report redundant-cast warnings. The friend-list fragment and the other fragments should look up their views without the explicit casts. Behaviour must stay exactly the same: the same IDs bound to the same fields and locals.

Today ChalkT119FriendListFragment looks up its views in onCreateView, binding listView, saveButton and cancelButton (cancelButton comes from R.id.createBoardButton). The adapter's row code fills in titleTextView, pictureImageView and eeSwitch. Each of these lookups wraps findViewById in a cast, and one even adds extra parentheses. The generic signature `<T extends View> T findViewById(int)` infers T from the assignment target, so the cast adds nothing. That holds only if the project compiles against an SDK where the method is generic. This is probably already true, since the redundant-cast warnings are what prompted this, but I should confirm compileSdk is at least 26.

The fix is to delete the casts and leave every target type and ID as it is. I could switch fields to plain View or use view binding, but that is a larger change with its own risks. Dropping the cast alone keeps this purely mechanical. Inference needs a concrete target, and every site here assigns to a typed field or local, so nothing becomes ambiguous. The casts that remain on friendsData entries and LinkedTreeMap values are a separate matter and stay as they are.

The same cleanup runs across the sibling fragments: position list, cycle list, schedule and weather params, and T119 email. These should all change together so the codebase stays consistent. No behaviour changes. A type mismatch between a layout widget and its field would still fail at runtime with a ClassCastException, just as before, now from the inferred cast. So the check that matters is that the project compiles and that each screen still inflates and binds its views. There is no new logic to unit test.